The cast-started listener for the cast session manager does not reach the manager's own cast-started handling. It goes through an unclearly named static helper and drops the event, while it claims to reference `onCastStarted`. It should forward each `CastStarted` event to the session manager's `onCastStarted`, so the code is readable and the event is not lost.

Right now `CastStartListener.invoke` casts `receiver` to `h_2` and calls the static `h_2.g`. The `CastStarted` event is thrown away. Yet the `FunctionReference` metadata names `onCastStarted` with a `PlayerEvent$CastStarted` signature. `CastSessionManager` already has an `onCastStarted(event)` that posts a `CastCallbackTask(this, 1)` to the main handler. It is private, though, which is probably why callers route through a helper. I make it internal and call `(receiver as h_2).onCastStarted(event)` directly. I keep the `h_2` name as an import alias for `CastSessionManager`. That way `h_2::class.java` in the reference metadata and the rest of the file stay untouched, and I avoid a rename across every sibling handler. `CastStartedHandler` and the stop handlers, which switch to `resetState()`, need the same alias treatment. The cast still throws if `receiver` is not a session manager, as it does today.

A test should check three things. Invoking the listener with a `CastStarted` posts the callback task through the manager's `onCastStarted`. `invoke` returns `Unit`. The reference's declared name and signature match the now-internal method.